When a member who did not create a car club leaves it, the app treats them as if they owned the club's chat group and tries to dissolve that whole group. A member who leaves should only drop out of the club's chat group, which should stay in place for everyone else, while the club's creator leaving should still dissolve it. In both cases the club exit request must still reach our server. Otherwise ordinary members either stay stuck in the chat after leaving or break the chat for the remaining members.

Today the confirm handler of the exit dialog in ClubDetailInfoActivity always calls EMGroupManager.exitAndDeleteGroup on the club's hx group id and then reloads the group with getGroupFromServer into the group field. An EaseMobException is caught and printed. After the try block the server-side exitClub request goes out only while group is still null. Nothing in this path checks whether the person leaving created the club, so a plain member gets the creator's dissolve call.

The screen already keeps a creatorFlag, and "1" marks the creator. I plan to branch on it inside the try block. The creator keeps the current exitAndDeleteGroup call followed by getGroupFromServer. Everyone else calls exitFromGroup and nothing more. An alternative is to keep the single exitAndDeleteGroup call and let the chat SDK reject it for non-owners. That reads wrong, though: the member would probably stay in the group, and the app would depend on a failure path to reach the server request. An explicit branch states the intent.

The gate after the try block needs thought. On the member branch group is never assigned, so it keeps its earlier value. That is null unless something else on the screen sets it, which I still need to check, and then the exitClub request is sent. If exitFromGroup throws, the catch swallows it and the request still goes out. For the creator, getGroupFromServer after a successful dissolve probably throws, which also leaves group null. I will extend the existing comment so it says the member branch skips getGroupFromServer as well.

The test has to cover both roles against the stub chat server. For the member case, carlong_1 logs in and creates a public group, and carlong_7 logs in and joins it. The club fixture's "g-1" id is replaced with that real group id, opened with creator "boss", and exited. The test then asserts the EXIT request carries "club-1", the "退出车会成功" toast shows, and the group fetched from the server still exists but no longer lists carlong_7. For the creator case the same user creates a second group and opens a club whose creator is "u-1". It waits until the last EXIT request has flag "1", which is probably how creatorFlag is reported. It then expects getGroupFromServer to throw EaseMobException, because the group is gone.

The test needs small helpers for logging a chat user in and for clicking exit and confirming the dialog, plus imports for fail and EaseMobException. The method is renamed to say that it now checks both roles.